The "mine" module's service implementation no longer builds against the current time helper and teenager-mode utility APIs. It needs to compile again, so the once-a-day teenager-mode guide and the teenager state request keep working exactly as they do now.

`MineServiceImpl` reaches the Kotlin helpers from Java. The daily guide check calls `TimeUtil.Companion.isToday(teenagerShow)`, and `reqTeenager_aroundBody0` calls `MineTeenagerUtil.Companion.reqTeenagerState(...)`. `TimeUtil` is probably now a Kotlin `object`, so Java has to go through `TimeUtil.INSTANCE` rather than `Companion`. On `MineTeenagerUtil` the state request is now `reqYouthState`, still on `Companion`. I could add `@JvmStatic` or keep a forwarding `reqTeenagerState` alias in the Kotlin side to avoid touching callers. I'd rather follow the APIs as they are than add shims that hide the rename.

Behaviour must not move. The guide is still shown only when the stored `key_req_teenager_state` timestamp for the uid is not today. The timestamp is still written after `show()`, and a missing value defaults to 0L, so a first run shows the guide. The state callback must still land in `handleTeenagerState`. Other Java callers of these two helpers probably need the same treatment and still need a look. A test should pin down two things: the guide shows at most once per day per uid, and the request's result reaches `handleTeenagerState`.